The scan code screen wires up its own listeners for the results of the screens it opens: the typed code and the batch status answer. That duplicates the registration the scan route observer already performs, so the two copies can drift apart. The screen should rely on that single shared path, and the observers should still stop when the screen's effect ends.

Right now the screen's LaunchedEffect, keyed on the view model, looks up the "scanCodeRoute" back-stack entry itself. It then calls observe twice, once with ScanCodeResultCollector for CodeInputNavigationResult and once with ApiErrorCollector for SetMultipleVehicleStatusNavigationResultKey. ScanRouteObserver does the same two registrations on the same route name, and ScanInitCoroutine launches it into whatever scope it is given and returns at once. So I will have the effect invoke ScanInitCoroutine with the effect's own scope, cast to a suspend CoroutineScope receiver function. The observers then run as a child of the effect and are cancelled when the effect leaves composition or the view model key changes, which is the same lifetime as today. This lets me drop the NavigationResultKey and collector imports from the screen. I still need to check that CoroutineScope is imported there.

One catch is that ScanRouteObserver also launched the ScanCodeLoadCoroutine load job with CompletionLambda kind 22 attached. Reusing it as-is would start a load that the screen never started. That launch now sits separately in ScanCodeLoadLaunch, so calling the observer path registers only the two observers. I also clean up ScanInitCoroutine and ScanRouteObserver to use the standard coroutine types, since the screen now calls ScanInitCoroutine directly and it launches ScanRouteObserver. Whether and where the load launch is still invoked needs a look. A test should set each navigation result on the "scanCodeRoute" entry and check that the matching collector runs. It should also check that neither collector runs once the effect is disposed, and that no load job starts from this path.